The test comments across the older-screen suites label each case with bare codes like "J17" or "J18, J17". Those codes mean nothing to a reader who lacks the list they refer to, so each description should say in words which area it covers, such as older sign-up, booth home or day menu. Also, the home test that downloads a booth's saved survey only checks that an upload sends the contacts back to an empty service. It should cover an upload over a day another phone has already saved, and confirm the user sees the save message.

Every Javadoc on the tests in this class opens with codes such as "J18, J17", "J17, J20" or "J19". I am replacing each with a short plain label taken from what the test exercises: older booth registration and home, older home and day menu, older booth home, booth by code. The rest of each sentence already describes the behaviour and stays as it is, except the download test's, whose upload clause changes. The sibling suites and the shared screen helpers carry the same codes, so I am relabelling them in the same way. That way no "J" reference is left that points at a list nobody can find.

The more substantive part is firstVisitDownloadsTheSavedSurvey. Today it signs up and lets the home fetch booth 103's survey and contacts through getsurveydetail. It opens day 3, checks that et_day3_1 holds "7", presses btn_synch_booth and reads the contacts back from the service. That only proves the upload reaches an untouched record. The realistic case is that another phone has already saved that booth's day. Before the sync I post a savewholeday for User_Id 1, Booth_Id 103 and Day3 with an empty contact_countjson. This sets up a competing save that has no contacts.

After settle() I assert that the toast equals R.string.msg_save. This pins that the app reports a successful save rather than an error when the record already exists. I then keep the existing check that the first tblcontactrdetail entry's personname is still "Mina". That check shows the upload's contacts win over the other phone's empty list. I considered asserting on the raw request the service received. The user-visible toast plus the service's stored contacts is closer to what matters, and it does not tie the test to the request's format. The comment wording changes to match, since the upload now "sends them back over another phone's save".